When a delivery address is a pick-up point (a post office, for example), its label has to appear on its own line, right under the recipient's name and above the street. Nothing checks this today, so a formatting change could merge or drop the label without anyone noticing.

AddressUtils.compoundAddress builds the multi-line text for an Address, and a pick-up point carries its name in libellePointRetrait. I am not changing the formatter, since no other code changes with this work. I want a test in LegacyCartJobsTest that pins the layout. It fills in an Address with first and last name, libellePointRetrait, line1, postal code, town and a French Country, then splits the result with lines(). A full snapshot of the output would break on harmless spacing or country-line changes, so I check only what matters.

The first two lines must be exactly "Marie Durand" and the label. That proves the name joins first and last name with one space and that the label stands alone. The street is checked with any() on the trimmed line, because its exact position and padding may depend on how the formatter places postal code and town. I still need to confirm that the Address setters and the Country constructor behave as the test assumes.